Loading the image list fails because the query that picks images by priority reads from a table and a column the database never creates. Images with a positive priority should load in order per category, and an update that fails partway should report what it added plus the error.

The image table that onCreate builds has img_id, cat_id, the three paths, server_id, download, rating and lang_id, but no priority. Meanwhile getAllImages asks for rows from "images" where priority > 0, ordered by cat_id and then priority descending. Both the table name and the column are wrong for this schema, so the raw query throws instead of returning anything. I fix the query to say "image" and give the table a priority integer column, rather than dropping the priority filter, because the ordering is clearly the intent. Existing installs already have the old table and never rerun onCreate, so I still need to check whether the database version and onUpgrade need to move too.

While I'm in the monitor class, several cursors are closed only inside the branch that found rows, and the category-name lookup never closes its cursor. I close them on every path.

A test should pin that an update that adds a category and then breaks returns the "New category … added" line followed by the read error.